The app's data-binding mapper can turn a known layout id into a binding, but it cannot answer two other questions the data-binding library asks of it. It cannot say which layout a root view's tag (such as "layout/item_holiday_0") belongs to, and it cannot give the name of a binding variable id. As a result, code that binds or inflates views through the standard DataBindingUtil entry points cannot rely on this mapper. The day-details screen and the birthday list are examples. For 10 December 2026, the day-details screen should open, show its date and list Constitution Day.

Today the mapper class only handles lookups keyed by layout id: given an id, it hands back the matching binding, and otherwise returns null. The androidx DataBinderMapper contract has two more methods. One maps a root view's tag string to a layout id. The other maps a local BR id to its variable name. This class has no body for either. I'm moving the birthday adapter off the direct ViewDataBinding.b0 call and onto DataBindingUtil.inflate. I also want CalendarCellDetailsActivity to run under Robolectric. So the mapper has to answer both questions the way the library expects.

For getLayoutId, I write one switch over tag strings. It covers every data-binding layout this module generates a binding for, from activity_account through layout_zodiac_empty_view_small. Each tag but one has the form "layout/<name>_0" and returns com.velrobex.thailandcalendar.R.layout.<name>. A null tag returns 0 before the switch, because switching on a null String throws. Any tag that isn't listed falls to the default and also returns 0. The library treats 0 as "not mine", so it can try other mappers. I could build a static map from tag to id once, but a string switch keeps the entries next to each other and easy to scan against the layout list. It also needs no initialisation order and compiles to a hash lookup anyway.

One entry needs care. activity_calendar_events has a landscape variant whose tag is "layout-land/activity_calendar_events_0". Both that tag and the portrait "layout/activity_calendar_events_0" must return the same R.layout.activity_calendar_events. The library decides the id from whichever configuration was inflated, so the landscape tag cannot be left out. I still need to check whether any other layout in the module has a qualified variant. Only this one appears in my list, but if another exists it needs its own case.

convertBrIdToString is simpler. This module's layouts use a single variable, so local id 0 maps to "_all", the library's every-property id, and 1 maps to "model". Every other id returns null rather than a made-up name. The library uses these names when it reports binding problems, so a wrong name would be worse than none.

Other files move in step with this. BirthdayAdapter now inflates item_calendar_cell_details_birthday through DataBindingUtil.inflate. Its footer and action holders come from app.birthday.ViewHolderFactory and app.footer.BirthdayViewHolderFactory. Its listener callback is now onAction instead of onActionClicked. CalendarCellDetailsBinding now writes the switch state through model.getReminderEnabled() and types its list fields as ObservableList. I should check that every layout listed in getLayoutId really has a binding case in the id-based lookup. A tag that resolves to an id the mapper can't bind would fail later and be harder to trace.

The Robolectric test pins this behaviour down end to end. It registers CalendarContractProvider and fetches the day info for 10 December 2026 from the data manager. It then launches CalendarCellDetailsActivity with that day serialised into the "calendarCellData" extra, and idles the main looper until recycler_view_details has items. Then it asserts three things: text_view_title contains "2026", text_view_info reads exactly "10", and some text under the recycler's children contains "Constitution Day". A smaller unit check would also help. It would cover the null and unknown tags returning 0, the land and portrait calendar-events tags agreeing, and BR ids 0, 1 and 2 giving "_all", "model" and null.